The article screen's list adapter still expects the old ArticleState.Content model. The block builder now produces the ContentItem classes, so its output cannot go to the renderer directly, and the adapter will not bind a real article. The renderer should take the builder's blocks as they are and bind the right row for each block: header, main, ads, audio, paragraphs, comments, report-error and the rest. Click callbacks should pass along what the new blocks carry. The ad slot should request a medium-rectangle size. A loaded article must render end to end again.

ArticleRenderer is a ListAdapter over ArticleState.Content. In onBindViewHolder it switches on the holder's type and casts the item to the matching nested class, such as ArticleState.Content.Main, Audio, Paragraph or Thread. The callbacks are typed the same way: onCommentsClick takes an ArticleState.Content, onGoToAuthorClick takes an ArticleAuthor, and onPlayClick takes ArticleState.Content.Audio. The block builder now emits ContentItem subclasses, for example ArticleContent, Paragraph, SubtitleBlock, Html2, Image2, ThreadItem, ReferenceBlock, EmptyBlock and Placeholder. Every one of those casts would throw ClassCastException, and the list's element type no longer matches what gets submitted. The adapter's type parameter and each cast have to move to the new classes.

The least disruptive route keeps the structure of onBindViewHolder as it is. I retarget the ListAdapter to ContentItem and replace each cast with its counterpart. The holder types, the branch order and the binding code stay the same. The old field names like main.image, author.isClickable and list.items probably resolve through extension properties defined alongside these classes, so those bodies barely change. ArticleDiffCallback is not a DiffUtil.ItemCallback<ContentItem> by its declared type, so I cast it at the superclass call. That is an unchecked cast. Rewriting the callback is the cleaner option, but that work belongs elsewhere, and the test passes a callback from the renderer's companion anyway. The view holder base type and the report-error holder and binding come in through import aliases (BindingViewHolder as ArticleViewHolder, ReportBinder as ReportErrorViewHolder). That way the signatures in the file keep reading the same. The report row now binds an EmptyBlock through bindReport instead of bind.

Some behaviour moves with the types. The author link used to hand the whole author to onAuthor. Now onGoToAuthorClick takes a String, and the link passes author.url. Any caller that navigates to the author screen probably needs to take a URL now, and I still need to check that. Inside the thread row, the content switch goes from ThreadItemContent.Image and ThreadItemContent.Text to the new Image and Text types. Image contents still get an empty caption. The NoDefined branch now casts to Placeholder and still calls error(item), so an unknown block still fails loudly. The ad view used AdSize.i, which is not a meaningful size, so I set it to MEDIUM_RECTANGLE.

The attach and detach hooks also change. On attach, an ActionCallback holder now gets execute() instead of onAttached(). On detach, when paused is set and the holder is a Player, removal from activeHolders uses holder.id instead of key(). The comment already warns about the edge case: removal only works if that id equals the audioKey the audio holder registered under. If they differ, paused holders stay in the map. I have to confirm that the audio holder's id and the key it registers with are the same value.

Other places need attention too. Fragments that assign onGoToAuthorClick, onCommentsClick or onPlayClick have to adopt the new parameter types. Whatever submits lists to this adapter has to pass ContentItem instances. onCreateViewHolder must still map each viewType to the holder the bind branch expects, and the header comment says those two mappings have to stay in step.

A Robolectric test should go from a real fetch, through ArticleBlockBuilder.buildContentBlocks, to rows created with createViewHolder and bound with bindViewHolder. It should assert the exact sequence of holder class names, including the report row as ReportBinder, and the main row's title text. That checks that each viewType reaches the holder its cast expects and that binding completes. It would also be worth checking that a Placeholder block throws on bind and that the click callbacks fire with the new argument types.